Calls from the JavaScript side into the DESFire EV1 card operations fail when the communication type is left out or passed as null. This affects getValue, debit, credit, limitedCredit, clearRecordFile, readData, readRecords, writeData and writeRecord. Script authors often don't care about the communication mode, and some leave it unset. Today that aborts the whole card session instead of running the operation. Each of these operations should accept a missing communication type and still work. The rest of the bridge is being relaxed the same way, so the native layer should stop rejecting absent optional arguments.

The EV1 card proxy does not implement the bridge interface NXPTapLinxApi itself; its readData returns ByteArray, not String. Its value, record and data file methods declare commType as a non-null NXPTapLinxApi.CommType. Most of them pass it through translateCommType before handing it to the card object. Kotlin checks non-null parameters at entry, so when the JS bridge delivers null for an omitted argument, the call fails before any card I/O happens. The interface itself is moving to CommType? for readData, writeData, getValue, credit, limitedCredit, debit, readRecords, writeRecord and clearRecordFile. It also relaxes a few other arguments, such as the key in authenticate, the old key in changeKey and the AppDef in createApplication. The proxy has to follow, or it still rejects null.

The fix here is to widen each override's commType to CommType?. Wrapping or defaulting at the bridge entry point is the other option, but it would leave the proxy's signature out of step with the interface. It would also spread the null-handling decision across call sites. Keeping the null all the way down to translateCommType puts the choice of fallback in one place. I still need to check that translateCommType accepts a nullable argument and maps null to a sensible mode. If it currently takes a non-null CommType, it has to change along with these overrides, or the proxy won't compile.

readData and readRecords are an odd case. They accept commType but call card.readData and card.readRecords without it, so the card picks its own mode no matter what the caller asks for. That behaviour stays the same here; only the parameter type widens. It's worth a separate look to see whether those reads should honour the requested mode. Other implementations of NXPTapLinxApi, and whatever proxy interface declares these override signatures, need the same nullable commType. That probably includes any EV2/EV3 variants.

A test should call each of these proxy methods with a null commType against a mocked card. It should assert that no exception is thrown and that the card receives the mode translateCommType produces for null. A second check should confirm that a non-null commType is still translated and forwarded unchanged for the methods that pass it.